Compose color setup for themed views is inconsistent. The notification renderer's quote area, like several other renderers and dialogs, uses its own name for turning the current `Theme` into Compose colors. The goal is one consistent way to get these colors, so each call site clearly gets the right color type for its Material version. Colors shown on screen should not change.

The notification renderer wraps `MstQuoteArea` in `MaterialTheme(Theme.currentTheme.myComposeTheme)`, using the `myComposeTheme` property imported from core_compose. Across the app the same mapping goes by several names: `myComposeTheme`, `getMyComposeTheme(theme)`, `getColors(theme)` and `getColorScheme(theme)`. The names `myComposeTheme` and `getMyComposeTheme` do not say whether they return Material `Colors` or a Material3 `ColorScheme`. That makes it easy to pick the wrong one and hard to drop the aliases later.

Here I switch to `Theme.currentTheme.getColorScheme()`. I still need to confirm that this file's `MaterialTheme` import is the Material3 one, whose first parameter is a color scheme. If it is the Material version, the right call is `getColors()`, which is what the toot renderer uses. The same swap has to happen at every other caller, including those that call `Theme.getCurrentTheme()`. Only then can the old accessors be removed. A build confirms the types match. A visual check of a notification with a quote, in light and dark themes, confirms the colors have not changed.